ActivatedTypeToggle's invoke casts its first argument to ConfigProvider before calling create. The first argument of these two-argument suspend bodies is really a coroutine scope, so the cast is wrong and can fail when the lambda runs. The toggle should accept the coroutine scope it is given, like the other suspend lambdas in the project, and behave the same otherwise.

ActivatedTypeToggle is a SuspendLambda with a raw Function2 type. Its invoke casts obj to ConfigProvider and obj2 to Continuation, then builds a fresh instance with create, runs invokeSuspend with Unit, and returns Unit. The comment says create copies the captured service, type and item, so the first argument is never stored. It is only cast and then passed along. Because of this, the ConfigProvider cast gives no benefit and adds a risk: whatever passes a scope here will probably hit a ClassCastException. The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I also parameterize Function2 as Function2<Object, Object, Object>. That matches what ReplaceColorCoroutine, CharacteristicRedrawJob and ConfigCoroutine are getting, so the lambdas stay consistent. The body of invoke keeps its shape: a new instance every call, and Unit as the result. Any other places that still cast to ConfigProvider need a look. A test should call invoke with a CoroutineScope and a Continuation, then check that no cast fails and that Unit comes back.